The app's shipping order flow cannot be opened. Only the splash and login screens are registered as pages, so navigating to the order form, the sender address list, the pricing rules or the coupon picker under pages/PostOrder goes nowhere. The order form's time chooser and package info components are not usable either. I want those four pages to open by their paths, each drawing its own header like the existing pages do, and those two components to render inside the order form. Without this, users cannot place an order at all.

Today definePageRoutes pushes exactly two entries onto __uniRoutes. The first is pages/splash/splash, marked as entry and quit page. The second is pages/login2/login2. Both use the custom navigationStyle. Below that, the file builds a CreateVueComponent value for each page and component, and the last one is the area-code chooser. Any uni_navigateTo aimed at a PostOrder path therefore has no route to resolve against. The order pages exist as classes, such as GenPagesPostOrderPostCoupons with its setup and styles, but the router never learns about them.

The fix is to register what the order flow needs, in the same shape as the existing entries. I add four routes: pages/PostOrder/Address/PostAddressList, pages/PostOrder/priceRule, pages/PostOrder/PostOrder and pages/PostOrder/postCoupons. Each gets the same custom navigationStyle as login2. None of them gets isEntry or isQuit, because splash stays the entry page and these are pushed on top of it. The path strings must match the folder casing exactly: PostOrder and Address with capitals, priceRule and postCoupons in camel case. Other code in the flow already navigates with the capitalised form, for example the pickup address page going to /pages/PostOrder/Address/GetAddressSearch. A lowercase postOrder path would silently miss.

Each route needs a component value, so I add one CreateVueComponent per page. I name them like the class plus "Class", with type "page", and pass through inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion object. I also add two values of type "component" for the order form's pieces, GenComponentsPostOrderChooseTime and GenComponentsPostOrderPackageInfo. Component factories take only the instance. Page factories also take the renderer.

The constructor signatures are where care is needed. GenPagesPostOrderPostCoupons accepts a nullable renderer, so I pass renderer straight through, and I do the same for PostAddressList. For priceRule and PostOrder I pass renderer!!, which probably matches constructors that want a non-null String. That still needs a look: if the renderer ever arrives null when those pages are created, the assertion would fail. The cleaner option is to have those two constructors accept String? like the others and drop the !!. I would rather confirm the signatures than assume either way.

Other things have to line up. The pickup address page's setup and its event name change alongside this. It now listens for "chooseGetAddress" and navigates to GetAddressSearch. Any page whose route is not registered here will still fail to open, so the full set of paths the flow navigates to needs checking against definePageRoutes. That includes the add/edit address page and the search page. The two components must also be listed in the components map of the order page that uses them, or these values will never be reached. Route order after splash probably does not matter, but splash has to stay first.

For tests, I would pin down that each of the four paths resolves to its page class, and that each shows the custom navigation style. Navigating from the order form to the coupon picker with a cost query, and to the price rule page, should open them without a missing-route error. Opening each new page should also not crash at construction, which guards the renderer handling. Finally, the time chooser and package info should render inside the order form.